When the initialization activity posts its registration TLV, the server's reply goes straight back to the caller as a successful result, and nothing imports it first. The reply should be processed before the activity finishes, and only the outcome of that processing should decide the result. A failure during processing should come back through the same error path as a failed post.

Right now `facade.postTLV` gets an inline success lambda. It wraps the `initializationResponse` in an Intent under "initializationResponseBundleName", sets `RESULT_OK` and finishes. The error lambda builds `InitializationResponse.failure(error)`, sets result 12023 and finishes. So whatever the post returns counts as success, even though the server reply still has to be imported before the caller can use it. My plan is to wrap the success path in an `InitializeResultCallback` that takes the facade, the registration view, the existing OK-result lambda and an error callback. It does the import, and only then does the OK path run.

Import failures should give the same 12023 result as transport failures. So I'll pull the error lambda out into one `Func1<AeraError>` called `onPostError` and pass it both into the new callback and as the post's error handler. That keeps a single failure shape and avoids a second copy of it. The existing comment promises that each post finishes the activity exactly once, and a test should pin that down. A successful import should give `RESULT_OK` with the response extra. A failed import should give 12023 with a failure response and no earlier OK result.